The dock-editor test keeps its own reflection-based code for reading a scene's layers, clicking labels and typing into text fields. It repeats helpers the settings-screen scene already offers, and the two disagree on which match a click picks. The test also drives the new-group dialog's successful save, which is better exercised from the program's real start. I want one shared way to drive dialogs. I want the successful save, plus a refusal of a name that already exists, checked from the start. The dock-editor test should keep only the full-Home-Strip case, where nothing is created.

The i2 test in DockEditorAndRenameTest now does two things. First it opens the new-group dialog through ResetStateAction3 with argument 1, the way LauncherContent wires the home menu. It types "Games", saves, and checks the group lands in the merged slots. Then it fills the Home Strip with five packages, tries "Work", and expects the "Home Strip is full (5 items)" toast. To drive the dialog it carries a private toolkit. roots() reflects into ImageComposeScene for the main owner and every layer's RootNodeOwner, and walk and nodes flatten the trees. text joins AnnotatedStrings, and texts also collects editable text. click presses the centre of the last matching node's window bounds through HomeStripScene.touch. type invokes the first SetText action it finds.

SettingsScreensScene already has layerTexts, clickInLayers and typeInLayers, and LauncherScreenTest uses them. Keeping a second copy means two reflection paths into the scene's internals that can drift apart. They already differ. The shared clickInLayers takes the first matching node and its boundsInRoot centre. The local click takes the last match and its window bounds. The local rule is the right one for dialogs. When a label also appears underneath, the top layer's node comes last, and a layer's root bounds need not match window coordinates. So I'll move the shared helper to the last match and boundsInWindow.center, update its doc comment, and let the test delegate to it. I'd rather not keep the local copy and bend the shared one to it. Whether layerTexts also reports editable text still needs a look, because the start-of-program test waits for the typed name to appear.

The happy path belongs in LauncherScreenTest. That test starts from StartLauncher, passes the first-run picker and long-presses empty home, so it proves the real wiring rather than a hand-invoked ResetStateAction3. I'll pull the long-press, "New group", type and "Save" sequence into a helper there that takes the name. Then I'll run it twice: once with "Games", waiting for the group and for "Save" to leave the layers, and once with " Games ". The second run should be refused with the toast "Groups already exist" while homeGroups stays at one. That pins both the trimming and that the root passes the dialog the existing names.

Back in DockEditorAndRenameTest, i2 keeps only the full-strip case, so I'll rename it. No group is made earlier any more, so the final check becomes homeGroups being empty rather than holding one. The comment about how the home menu opens the dialog moves down to the one remaining ResetStateAction3 call. The check that widgetMenuState goes FALSE moves with it, so that behaviour stays covered. A short note points readers to LauncherScreenTest for the saving case.

Edge cases: clickInLayers must still return false when no node shows the label. The local click rendered after pressing, so the new wrapper renders after delegating and returns what was found. texts() keeps calling view.render() before reading, so freshly composed layers are seen. typeInLayers takes the scene directly.

The imports for reflection, Rect, RootNodeOwner, the semantics classes, AnnotatedString, ArrayList, Field and Function1 then go unused, and I'll drop them. LauncherScreenTest needs assertEquals and ShadowToast. Its class comment should also mention the name check. Other callers of clickInLayers rely on it too. Any that clicked a label shown in several layers will now hit the top one, which probably matches what they meant, but they deserve a run.